In the generic S3 cloud server wizard panel, going back to the provider configuration page and forward again makes things misbehave. Each return to the page seems to pile up more handlers, so a single click on Advanced Properties or New Instance reacts more than once, and changes to the service host or storage server name are handled repeatedly. Restoring the cached credential alias can also fail when there is no cached alias or no auth list. The page should act the same however often it is shown, as the Swift panel now does.

The panel's setup code runs each time the page is shown. It creates the advanced-properties and add-new-instance actions only when they are null, but it calls addActionListener on btnAdvancedProperties and btnNewInstance outside those checks. So every visit attaches the same action object again, and one click fires it several times. The same problem is worse for the list listeners. On every visit a fresh ServiceHostActionListener is added to storageServiceHostModel, and new StorageServerActionListener instances are added as list data, item and key listeners on lstStorageServerName. They are new objects each time, so nothing removes the duplicates.

The Swift panel handles this by attaching each listener inside the same null check that creates the action, and I'll do the same here. I'll also register the host and server-name listeners in the addNewInstanceAction_ block, since that block runs only on the first visit. I could remove the old listeners before adding them again, but that needs references I don't keep, and hooking everything to the one-time block is simpler. The setEditable(false) call adds no listener, so it can still run every time.

The credential restore branch also has a bug. It runs when getAuth() is null, and then calls add on that null list. It also adds cachedAlias even when cachedAlias is null. I'll require a non-null cachedAlias and a non-null, empty auth list before adding and clearing the cache. A test should show the page several times, then check that a click runs the action once and that a host change is handled once. It should also check that the restore does nothing when there is no cached alias.